Several RxJava lambdas carry explicit casts to Consumer, such as Consumer<BaseResponse<List<AuctionBidEntity>>>, that add noise and imports but no meaning. They should be written as plain lambdas so the call sites are easier to read, with no change in behaviour.

In AuctionBidPollUseCase, the polling chain calls getAuctionBidsByCarIds and records the response timestamp in doOnSuccess. That lambda is cast to Consumer<BaseResponse<List<AuctionBidEntity>>>. The cast only restates a type the compiler already has from the Single the repository returns, so it adds nothing. The only reason the file imports io.reactivex.functions.Consumer is this cast. I drop the cast and let the lambda infer its type, then remove the import. I keep the order of operations: doOnSuccess still runs before compose(RxUtils.responseTransformer()), because only the BaseResponse carries the timestamp.

The same cleanup belongs in the other call sites. Those are AuctionRepository's doOnSuccess, the RxView click subscriptions that cast to Consumer<Unit> (which also lets the kotlin.Unit import go), LoginActivity's doOnSubscribe, and PersonalRegisterActivity's permission subscribe with its Permission import. Each file needs an import check afterwards. No new behaviour needs a test. The file compiling, and the existing behaviour that stores the timestamp before the transformer runs, are what matter.